The dialog wrappers name their local dialog reference `dve` in every `RunMethod`. The name is unclear. It says nothing about what the variable holds, and readers moving between the bottom-sheet list, list and material dialogs have to work out each time that it is just the cast dialog. The same wrapper code also has misleading parameter names in the scrollbar-colour helper. I'd like the local dialog variable given a clear, consistent name across these wrappers, and the other misleading names fixed too. Behaviour must not change: same method strings, same argument keys, same calls.

In this class, `RunMethod` casts the incoming `Object dialog` to `CreateBottomSheetList` and stores it in a local called `dve`. It then dispatches on the `method` string: "SetCornerRadius", the divider and item setters, the title setters, the cancel-button setters via "SetButtonText"/"SetButtonTextColor"/"SetButtonTextSize", and "SetBackColor" mapping to `lvBgColor`. Each branch calls one builder method on that local. The name `dve` is unclear and tells the reader nothing, which is the whole problem. The logic itself is fine.

I'm renaming the local to `dlg` because it reads as "dialog" without clashing with the `dialog` parameter, which is the uncast `Object`. I could reuse `dialog` by casting inline in each branch, but that repeats the cast a dozen times and makes the branches noisier. `dlg` keeps one cast and one short, obvious name. The same rename has to happen in `CreateListDialog`, `CreateMaterialDialog` and the shared `CreateDialog` helper, including the doc comment there that refers to the variable staying null. Otherwise the wrappers drift apart. In the scrollbar helper, `alpha` actually carries the stroke width in dp and `widthDp` carries the stroke colour. Those become `lWidthDp` and `lColor` in both callers, in `ChangeColorScrollBar`'s signature, and in its javadoc. Argument order and types stay the same, so positional callers are unaffected. Callers outside the files I'm touching still need a quick check, though only parameter names change.

There are no behavioural edge cases to introduce. The existing behaviour stays put: `Color.parseColor` throws IllegalArgumentException on unrecognised strings, and the `(int)` casts on text sizes truncate, as the comments describe. I'm leaving the comments mentioning truncation untouched. I need to make sure every reference in each method is renamed, because a missed `dve` would fail to compile.

A test should pin down that each method string still reaches the same builder call with the same argument. For example, "SetItemTextSize" with 14.9 still yields an item text size of 14, and "SetButtonText" still sets the cancel text. For the scrollbar helper, the test should check that p2 is still used as the stroke width and p3 as the stroke colour.